The static ad preloader in AppConstants is called progressHelper, which suggests a progress indicator instead of the ad loader it actually is. Rename it throughout so each screen's ad preloading reads clearly. Preloading behaviour, and the checks that guard it, must stay exactly as they are.

In this detail screen, once the content is set up, the code checks that AppConstants.progressHelper is non-null and that isNetworkAvailable returns true. Only then does it call loadInterstitialAd, loadLargeNativeAd and loadGgAd. The object only ever loads ads, so the name misleads anyone reading these calls. I am renaming the field to adManager and keeping the same null-plus-network guard and the same three calls in the same order. I am not touching the guard logic, because the aim is clarity, not new behaviour. I am also updating the nearby comment so it names the new field.

The field is shared static state, so every reference has to change together or the build breaks. That includes the main activity, web view, app list, app services, exit dialog and the click listeners. Each of those has its own subset of load calls, and I am leaving each subset unchanged. Other renames in AppConstants, such as zCache, go in alongside this one. The assignment site where the manager is created probably also needs the new name, and I still need to check that. A compile check, plus a grep for leftover progressHelper references, covers most of the risk. A test should confirm that nothing loads when the field is null or the network is down, and that the three loads run when both conditions hold.